The field and parameter names in ViewTracker do not match what they hold. The ViewBindingManager is stored as `appConfig`, the UiThreadRunner as `settings`, and the ConfigProvider is passed around as `listener`. That is confusing, especially since the class also holds a real list of ViewListeners. The names should say what each thing is, and nothing about how the class behaves should change.

ViewTracker keeps two package-visible fields besides its listeners list. One holds a ViewBindingManager and the other holds the UiThreadRunner taken from it through getUiRunner(). The constructor takes its arguments as `config` and `listener`, and verifyDependencies also calls its ConfigProvider `listener`, even though that object is only asked for getErrorReporter(). Because the class has a `listeners` list of ViewListener, a parameter called `listener` suggests the wrong type. The plan is to rename them to bindingManager, uiRunner, manager and configProvider. That is a pure rename, with no change to logic or order: the fields are still set in the constructor, then verifyDependencies runs, then hookClasses.

The fields have no access modifier, so other classes in the package read them directly. ViewHook uses both of them to find a Node and schedule a NodeRunTask. ViewGroupHook passes the binding manager to its superclass. Both need updating at the same time. I still need to search the package for any other `tracker.appConfig` or `tracker.settings` reads, since they would fail to compile. Tests only need to confirm that the build succeeds and that the existing hook behaviour is unchanged.